LoginJobsTest and AccountJobsTest each keep their own private copies of the helpers that type text into a view and click one. That duplication means any fix to how a click gets processed must be made in several places. The tests should share one version.

LoginJobsTest defines private setText(View, int, String) and two click overloads. AccountJobsTest has the same setText and click overloads, plus a setText overload that takes an Activity. The View-based click calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()), so anything the click posted has run before the test checks a toast or the server. AccountJobsTest's fragment helper idles the looper the same way. A shared base class would also remove the copies, but AppTestSupport already holds static helpers such as followStarted, server and waitUntil. Both test classes already import from it statically, so adding public static setText and click overloads there fits how the code is used today.

I'll include both the Activity and View overloads of each helper. The Activity versions delegate to getWindow().getDecorView(). I'll add a comment saying that click drains the main looper, because callers depend on that. Then I'll delete the private copies in both tests and add static imports of click and setText. Once the copies are gone, some imports in those tests (Activity, TextView, and perhaps Looper or shadowOf) may be unused, so I need to check them. The existing login and account tests should keep passing unchanged, which shows the shared helpers behave exactly like the copies they replace.